Across the app's screens, server response codes are checked against hand-typed string literals such as "0", "-1" and "1008", copied into each activity. The rule list screen does the same for its query and gateway-setting responses. These scattered magic strings are easy to mistype and hard to audit. The wanted outcome is that every screen compares response codes against one shared, named definition of each code, without changing behaviour.

In this rule list activity there are two response handlers, and both treat a response as successful only when its ecode equals the literal "0". The first handles the query result. It parses a QueryHgSetResponseBean into a field, and on "0" it saves the custom rules and reloads the data. The second is case 28, the gateway set operation for delete and add. It parses a ResponseBean, and on "0" it clears delItem and leaves delete mode. The rest of the app repeats the same literal checks, and some screens also test "-1" for busy and "1008" for a bad verification code. The project's net package already has a natural home for these values as named constants in ErrorCode.

I will import ErrorCode and compare against ErrorCode.ECODE_SUCCESS in both places. Nothing else in either handler changes. The constant's value must be exactly "0", or every success path breaks at once. The same goes for the sibling activities, where ECODE_SYSBUSI must equal "-1" and ECODE_VCOE_INVALID must equal "1008". The "-200" checks elsewhere stay literal for now. A test should feed each handler an ecode of "0" and a non-zero ecode and confirm the same branches run as before.